The Health Connect permission code still depends on in-house wrappers: its own request contract, a config repository whose settings "status 2" decides whether history access is asked for, a compat permission check, a settings-action constant, and the ReportingActivity base class. Those pieces are going away and activities are moving to plain AppCompatActivity. Permission requests and opening Health Connect settings should use the Health Connect client library directly. History access should be requested only when Health Connect reports the history-read feature as available. Otherwise, once the wrappers are gone, users cannot grant access.

Right now registerLauncher builds a HealthDataContract from the provider package name and a second argument of 1, and stores a launcher per activity hash code. requestPermissions accepts only a ReportingActivity. It looks up that launcher and, if the SDK is available, decides on history access by reading getSettings() from HealthConnectRepository.kindFour's client and comparing getStatus() to 2. It then extends HealthPermissionsConfig.permissions through SetUtilsKt.plusElement and, on API 34 and above, collects the already-granted entries via CompatHelper.checkPermissionGranted == 0. openHealthConnect builds its intent from ConfigRepositoryDefaults.SETTINGS_ACTION. shouldShowRationale also takes a ReportingActivity.

The need comes from removing those wrappers. Activities such as TrackerShutdownActivity now extend AppCompatActivity, so typing these entry points to ReportingActivity ties the permission flow to a base class we are dropping. The "status == 2" test is opaque. What it really asks is whether the history-read feature is available, and the client library lets me ask that directly: HealthConnectClient.getOrCreate(activity).getFeatures().getFeatureStatus(FEATURE_READ_HEALTH_DATA_HISTORY) == FEATURE_STATUS_AVAILABLE. For the launcher I use PermissionController.createRequestPermissionResultContract with the same provider package rather than keep a private contract class. The settings intent takes HealthConnectClient.getHealthConnectSettingsAction(), and the granted check becomes ContextCompat.checkSelfPermission, which keeps the same 0-means-granted comparison.

I could keep a repository object and only swap its internals. The code suggests that route, but it would keep a shared singleton whose sole job is to hand out the client. getOrCreate on the activity is enough here. It sits inside the existing inner try, so if the client cannot be created or the features call throws, i stays 0 and history is not requested, which matches the documented rule. The outer isSdkAvailable guard and the outer catch stay, so a missing launcher or any failure still returns false. I keep the null checks on the client and the features object even though they are probably redundant.

One detail matters for ordering. SetsKt.plus returns a Set, not a LinkedHashSet, so I wrap the result in a new LinkedHashSet. The variable keeps its type, and the history permission lands after the base permissions in request order. The base set itself moves to a new permissions class. There each entry is built from the record types through HealthPermission's read and write helpers instead of hard-coded strings. It keeps the "HealthConnect" tag that the tag variable reads. The history permission string stays a literal.

Elsewhere, every caller of requestPermissions and shouldShowRationale needs a look. Widening the parameter to AppCompatActivity should accept existing callers only if ReportingActivity is an AppCompatActivity, which I believe but should confirm. References to HealthPermissionsConfig, CompatHelper and the repository types probably have to be retired across the project. PermissionUtils also gains a hasPermission helper for other callers doing the same granted check.

Tests should pin down four things. First, history is added only when the feature status is available, and it sits last in the set. Second, a throwing or unavailable client yields the base set with no history. Third, requestPermissions returns false when no launcher is registered for that activity's hash code. Fourth, openHealthConnect fires the client library's settings action. On API 34 and above, a test should also confirm that the granted list contains exactly the entries that checkSelfPermission reports as 0.